The bank loan screen is a near copy of the member loan screen: same toolbar, the same two buttons switching between loans and payments, the same back handling. Only the fragments shown differ. Make the bank loan screen reuse the loan screen's behaviour so fixes land on both.

Right now User_Loan's onCreate hardcodes the fragments. It shows a new User_Loan_details first and on the details button, and a new User_Loan_Payment_Details on the payments button. User_Bank_Loan copies that whole activity: toolbar navigation, the two buttons, showFragment and onBackPressed. It swaps in only the bank fragment classes and sets its own layout, activity_user__bank__loan. I'll give User_Loan two protected hooks, loans() and payments(), that each build a fresh fragment. onCreate and both click listeners will call them, and User_Bank_Loan will extend User_Loan and override only those two. A fresh fragment on every call keeps today's behaviour of replacing the container with a new instance on each click. I prefer this to passing fragment classes through intent extras, because the subclass keeps its name and every caller that starts User_Bank_Loan still works.

The subclass now inherits User_Loan's onCreate, so it takes on User_Loan's layout and back handling, not its own. I still need to check that layout. It must have toolbar, btn_loan_details, btn_loan_payments and loan_container, and it must look right for bank loans. User_Loan's back behaviour also needs a check against what the bank screen did before. activity_user__bank__loan is probably unused after this. A test should check that User_Bank_Loan shows bank details first and bank payments after the payments click, and that User_Loan still shows its own fragments.